The AniList settings helpers are confusingly named. The auto-update saver calls its flag "dub" and its doc comment talks about dub. The ask-first saver is named as if it saved all AniList prefs. Names and comments should say what each one actually changes, so callers don't mix them up.

Right now saveAniListAutoUpdate takes a parameter called dub, and its doc says "only dub changes here". It really passes that value as the auto-update flag to settingsStore.saveAniListPrefs and keeps anilistAskFirst from the current settings. The second helper, saveAniListPrefs, takes a parameter called on and only changes the ask-first flag. It re-saves anilistAutoUpdate from settings. Its name matches the store method, which suggests it writes every pref. Its comment only says "the second preference". The behaviour is correct. The names are what mislead.

I'm renaming the second helper to saveAniListAskFirst, with an askFirst parameter, so the pair reads symmetrically. I'm also renaming dub to autoUpdate and fixing both comments. The argument order passed to the store stays the same, so nothing changes at runtime. The "Ask first" SettingSwitch in AniListSettings calls the old name and has to switch to the new one. Any other callers probably need a search too. A test should confirm that each helper changes only its own flag and leaves the other one at its current value.